The app-open ad test in MyApplicationTest proves nothing about ads. It waits on a condition that is always true, so it passes even if no app-open ad is ever requested. The test should fail unless launching MainActivity with ads and the open-ad flag enabled actually requests an app-open ad.

Today the test turns on AppConfig.adsEnabled and AppConfig.openAdFlag, sets up ProcessLifecycleOwnerInitializer, and builds MainActivity. It then calls Env.waitUntil(() -> true), which returns at once. The assertions that follow only check lifecycle states and that the "home" fragment is a HomeFragment. Nothing ties the outcome to an app-open ad load, so the open-ad path could break without this test noticing. I can have the test stub of AppOpenAd record the ad unit id of the last load request in a static lastAdUnitId field, probably set in its load call. That stub needs a look or an edit elsewhere.

Because the field is static and survives between tests, I reset it to null before building the activity. Then I wait until it becomes non-null, so a value left over from an earlier test cannot satisfy the wait. Waiting on the recorded request is more direct than inferring ad behaviour from lifecycle state. If the load never happens, Env.waitUntil probably times out and fails the test, which is the regression I want it to catch. I keep the existing lifecycle and fragment assertions as they are.